The favourites screen activity no longer matches the code around it. The generated view binding for its layout, the presenter, the base activity and several of its listeners now use different names for the same views, fields and methods. Helpers such as the pre-draw listener expect names like `binding.todayList` and `todayScrollY`. The activity should line up with those names so the screen builds and behaves as before: the eight day sections, lazy loading of more programmes on scroll, and scroll restoration. The activity also needs to expose whatever state and view fields its collaborators read.

Right now `FavoriteActivity` reaches into the binding through names the binding no longer has. It uses `binding.todayRecyclerView` through `binding.plusSevenRecyclerView` and `binding.favoriteUrgeNoticeHeader`. The binding class for `activity_favorite` exposes the lists as `todayList`, `plusOneList` and so on up to `plusSevenList`, and the notice header as `urgeNoticeHeader`. The activity also calls `setContentLayout(root)` and assigns `presenter.dataListener`. The presenter now has `dialogBackground` where it used to have `contentLayout`. Its listener field is probably named `view`, and the base activity probably offers `addRelativeContent` instead. I still need to confirm those two against `ActivityBase` and `FavoritePresenter`. So the file is simply out of step with its neighbours.

The neighbours also read activity members by specific names. `FavoriteLayoutPreDrawListener` now reads `activity.binding.todayList`, `activity.binding.todayListBar`, `activity.todayScrollY`, `activity.handler`, `activity.presenter.favoriteReceiver` and `activity.binding.itemLoadProgressbar`. Other callers, probably the scroll listener and the click and callback dispatchers, refer to the activity's methods and state through their own names. I will rename to meet them: `canAddAction` becomes `hasAddAction`, `postItems` becomes `showAllPrograms`, `postTopItems` becomes `showLimitedPrograms` and `showItemsFor` becomes `addMorePrograms`. The per-day lists go from `*Items` to `*Programs`, the per-day booleans from `*Pending` to `*Added`, and `errorDismissListener` becomes `programActionListener`. I could keep the old names and add forwarding aliases, but that leaves two names for every concept in a file that already has eight parallel copies of everything. One consistent vocabulary is easier to audit.

Two genuinely new members are needed. First, the scroll listener needs a flag it can check so it ignores the next downward scroll when a restored day list is already fully shown. Otherwise restoring would immediately trigger another "add more" pass. I will add a boolean that defaults to false, next to `restoring` and `scrollRestored`. Second, the Butter Knife binding class for the same layout assigns plain view fields on the activity. Those fields include the container, header, eight recycler views, expandable layouts, list bars, expand marks, day texts, ad hosts, progress bars and the urge-notice header, so they have to exist as public fields. The screen itself keeps working only through `binding`, and I will say so in a comment so no one starts mixing the two. The field name `todayPlusThreeTwoText` looks odd, but the binding class expects it, so I will keep it.

The method bodies should stay as they are apart from the renamed references. `showLimitedPrograms` still takes `subList(0, 10)`, so a list shorter than ten throws. Its comment ties that limit to the "more than 10" rule, and I will update the comment to say `hasAddAction`. An unknown key in `addMorePrograms` still posts nothing, and a null list for a known key is still skipped. The comments that mention the old method names, in `onCreate`, the restoring branch and the saved-state code, need the new names so they stay accurate.

I also have to check everything that calls into this activity. That means the scroll listener, the data listener, the dispatchers, the presenter and the resume state classes, each of which must use the new field and method names. The Butter Knife binding must assign only fields that now exist.

For testing, the first bar is that the module compiles. Beyond that, I want a test that restores a saved scroll state. It should check that the pre-draw listener stores the larger measured height and hides `itemLoadProgressbar`. It should also check that the scroll listener skips exactly one downward scroll after a fully shown restored list, and that `addMorePrograms` posts the right day's programmes for each key.